The catch-all UrlUtils object bundles unrelated helpers for colors, URLs, versions and HTML behind static-style calls, and call sites across the app depend on it. The maker question card's background color should be parsed without going through that object, and its behavior should stay the same.

In QuestionCard the background color comes from card.backColor. When it is non-null, the code passes it to UrlUtils.parseColor and wraps the result in Color(color = ...). When it is null, the fallback is ColorPalette.white. The import of app.ext.UrlUtils exists only for this one call. Other call sites are moving off UrlUtils toward receiver-style extensions in app.ext, such as urlEncode, appendQueryParam and isVersionAtLeast. So here I switch to an extension on String, it.parseColor(), imported from app.ext, and drop the UrlUtils import.

I keep the null-safe let and the white fallback so a card with no backColor looks the same as before. I assume the extension has the same behavior as the old helper for malformed strings, whatever that is, so it needs a check against the old implementation. A test should pin down that a valid hex value becomes the same Color, that null gives white, and what happens with invalid input. The other UrlUtils call sites probably need the same treatment before the object can go.